Two things are missing on the details screen. When it opens with nothing in it, it should show the program the user picked in the list. From a program's details, the user should be able to jump to that program's channel page. Closing the last details page should keep its current behaviour: it tidies up and may offer the rating prompt. The class also leans on helper calls with unclear names where standard fragment, activity and Play Services calls exist. That makes the close and navigation paths hard to read and hard to change safely, so they should read plainly.

Today closeDetails overrides a base method. When exactly one child entry is left, it releases the CoroutineRunner, detaches the mediator source from viewModel2 and may ask for a rating. Otherwise it slides the given fragment out with slide_out and a CloseAnimationListener. The rating path needs four things: the activity is usable, there is an active network, the "allrgp" pref is set and Play Services reports 0. After that, rating_request_state must be non-negative and no "RatingDialog" fragment may exist. All of this runs through calls whose names say nothing: q() and its c.k() list, p(), Z(), J, d0, ft.k and ft.f, a_2.A and the b4 helpers. Because of that I can't tell at a glance what "one entry left" or "activity usable" really checks.

The two requested features need the same fragment plumbing, so I'll put the code on the plain APIs first. q() becomes childFragmentManager and its fragment count. p() becomes activity. Z() becomes requireContext() and J becomes view. d0 becomes setArguments, and the transaction's k/f become remove/commit. The activity check becomes !isFinishing && !isDestroyed. The Play Services check becomes GoogleApiAvailability.isGooglePlayServicesAvailable with the library's version code. The release call becomes CoroutineRunner.close(this), and I still need to confirm it does what release did. I'm leaving the rating conditions, the pref keys, the tag lookup and the slide_in animations exactly as they are. This pass must not change behaviour.

For the empty start I'll override onStart. It shows viewModel2.program only when childFragmentManager.fragments is empty. The manager restores its children on recreation, so this check keeps a rotated screen from stacking a second copy. There is one thing I must check: navigateTo returns early below STARTED. If showProgramDetails goes through it, I need to be sure the lifecycle really reads STARTED at the point onStart calls it. Otherwise the program would be silently dropped.

For the channel jump I'll add a suspend showChannel(item). It reads the channel through the application's calendarSyncManager.getChannel, keyed by item.episodeNumber, which carries the channel's uuid. If there is no match, it returns quietly. It switches to Dispatchers.Main only to run ChannelTaskLambda, which opens the "oc" page. Making it suspend lets callers do the lookup off the main thread. The other option is a blocking lookup in a click handler, and I don't want that.

Other code has to move with this. closeDetails stops being an override, so the base class probably no longer declares it. Pages such as the person page ("op") call it through their parent from navigateBack. showProgramDetails will build a DetailsFragment instead of ProgramDetailsFragment. ProgramDetailsFragment is becoming open, so DetailsFragment probably builds on it. The argument keys keep their odd mapping ("channelId" holds subtitle), and the comment there still applies. MainActivity needs to expose mainViewModel and supportFragmentManager the way closeDetails uses them.

Tests should pin down five things. With one child, closeDetails closes the runner and removes the source. With two, it only starts the slide-out on that fragment's view. The prompt stays off when requestState is negative or a RatingDialog is already present. onStart shows the program once on an empty manager and adds nothing after recreation, and it should be checked against the STARTED guard. showChannel should do nothing for an unknown uuid.